In the purchase maintenance screen, and in the matching sale screen, the fields that back the stock item spinner are still named as if they held categories. They are loaded from the stock lookup and feed the stock item spinner, yet they read as category data. Anyone reading or changing the spinner code has to translate the name in their head, and that invites mistakes, such as wiring the wrong list to a spinner. The wanted outcome is that the names say what the data is, with identical behaviour in both fragments.

Today the purchase fragment declares listCategory, listMapCategory and mapCategory. bindSpinner clears the two lists and then refills listCategory from ObjectRelationMapping.getStock. It builds one map per entry, starting with an "All" entry whose ID is empty. The adapter for spinnerStockItem is built over listMapCategory, and onItemSelected reads itemId and itemDesc out of listMapCategory by position when the spinner id is R.id.spinnerStockItem. Nothing here involves categories except the names. The adapter's target view is R.id.spinnerCategory, but that is a layout id, and renaming it would mean touching the layout, so I leave it alone.

My fix is a straight rename to listStock, listMapStock and mapStock, matching spinnerStockItem. I could keep the old names and add a comment instead. But a comment would still leave a name that misleads every time someone reads it, and these fields are package-private members used only inside the fragment as far as I know. I still need to search the project to make sure no other class reaches into them before I rename. The sale fragment has the same three fields with the same misleading names and the same bindSpinner and onItemSelected pattern, so I rename them there too and keep the two screens consistent. The comments in both bindSpinner methods name listMapCategory when they explain why spinner positions index into that list, so they have to follow the rename or they become wrong.

The edge cases are about keeping behaviour exactly the same. The clear-then-refill order in bindSpinner matters because the comment notes that a recreated view must list each entry once. The "All" entry must stay at position 0 so that onItemSelected still copies the empty ID into itemId. The adapter and onItemSelected must keep reading the same list object, so every reference has to move together. Missing one would either fail to compile or, if an old field lingered, index into an empty list. The partner fields are not affected.

There is no new logic to test. I would rely on the build to catch missed references. A quick check on both screens should confirm that the stock item spinner shows "All" followed by each stock entry exactly once, even after the view is recreated. It should also confirm that picking an entry still drives bindHeader with the matching itemId, and that "All" yields an empty itemId.